Armour and held-item layers on the GeckoLib zombies draw both arms from the same hand slot, so the left arm copies the right arm instead of showing what its own hand holds. Each arm should take its own hand, for either handedness.

For the arm bones, `rightArmArmorLayer` returns MAINHAND when `animatable.m_21526_()` is false and OFFHAND when it is true. `leftArmArmorLayer` returns OFFHAND when it is true and MAINHAND when it is false. So both arms always resolve to the same slot, and one hand's item never shows. `m_21526_` is probably the left-handed check; the name is unclear. Whatever it means, the left arm should be the opposite of the right. The fix is to swap the two outcomes of the left-arm ternary so it returns MAINHAND when the flag is true and OFFHAND otherwise. The feet, legs, body and head cases stay as they are, and so does the GeckoLib fallback for unlisted bones.

The same copied switch sits in `SimpleZombieArmorLayer` and `AbsenteeismZombieArmorLayer`, so they need the same fix. Other zombie layers probably share the pattern and need a check. A test should build a layer, call `getEquipmentSlotForBone` for the right-arm and left-arm bones, and assert that the two slots differ.